Requests that BaseServiceCaller sends as JSON POSTs go out with no body. The headers set on the model (a shop's licence number, the tab, flags such as "live") are built into a JSON object, but that object never reaches the server. Calls that depend on those fields cannot work. The POST should carry the model's fields as a JSON body, and a test should prove what actually goes over the wire.

In executeJsonObjRequest, when model.getHeaders() is non-null, a JSONObject is filled from each ServiceHeaderDTO, with booleans kept as booleans. That object is declared inside the if block, though, and PostJsonObjectRequest is then built with null as its body. The object is simply thrown away. The fix is to declare it before the block and pass it to the request. When there are no headers it stays null, so those callers keep sending no body, as they do now. I don't want to change the request class or the queue. The only fault is the dropped variable.

Mocking the Volley queue would not prove what reaches a server, so the test needs a real endpoint. In the shared test helper I'll start a JDK HttpServer on localhost with port 0. It records each request as method, URI and body, and answers by echoing the body. That makes the callback's result equal to exactly what was sent. The handler runs on the server's own thread, so the caller passes a thread-safe list such as a CopyOnWriteArrayList. The echo server is kept in a static field and stopped next to ShopServer in the existing teardown, so it doesn't leak between tests. The test should pin down three things: that the method is POST, that the path is kept, and that the JSON body has string and boolean fields in order. A "-" value should come out as an empty string, which is probably how the header loop treats it; I should confirm that.